Homework submit states in the student work list are bare integers (2, 5, plus 1, 3 and 4 in the adapter). Readers cannot tell what each number means, and the fragment and adapter can drift apart. Both should refer to the shared named upload status values.

Right now WorkListFragment marks a row with submit status 2 when an upload event's businessId matches its stuHwId. It sets status 5 after UploadHelper.clearHwCache succeeds for that homework, then reloads. WorkListAdapter branches on the same numbers: 0, 1 or 5 means pending submit, 4 means re-upload, 2 means "正在提交" and 3 means "上传中". Nothing ties these numbers together except convention. A mismatch between where a status is set and where it is rendered would silently show the wrong button.

I want named constants on UploadHelper, since the fragment already goes through that class to clear the cache. I'll use them in both places: SUBMIT_SUBMITTING for 2, SUBMIT_CACHE_CLEARED for 5, and in the adapter SUBMIT_SUCCESS, SUBMIT_FAILED and SUBMIT_UPLOADING. Status 0 can stay literal where the adapter checks it. The values must equal the old numbers, because the status probably comes from the server too. A test should pin that each constant keeps its numeric value and that each status still selects the same label.